The hand-written binding classes, ActivityWebviewBinding among them, inflate their layout by passing a plain string name such as "activity_webview" to ViewDataBinding.inflateInternal. They should refer to the compiled layout resource instead, so that a renamed or missing layout fails at compile time and not when the screen is opened.

Right now ActivityWebviewBinding.inflate hands inflateInternal the literal "activity_webview" along with the inflater, root, attachToRoot and DataBindingUtil.getDefaultComponent(). Nothing checks that string against the resources. A typo or a renamed layout compiles cleanly and breaks only when the layout is actually inflated. The same pattern appears in the other bindings: login, login account, about us, contact us, suggestion, fragment_mine, dialog_pick, dialog_add_tag, dialog_range_tip and test_activity_test.

I'll import com.melmedex.jl.R and pass R.layout.activity_webview, which matches how bindings are normally written and lets the compiler check the name. The parameters and return type of inflate stay as they are, so callers don't change. I still need to confirm that inflateInternal has an overload that takes an int layout id. If the string form was the only one, it becomes unused. I also need to confirm each layout exists under its R.layout name, or that binding won't compile. For testing, a check that each inflate call returns a non-null binding with its views present would confirm the ids point at the right layouts.